The DK USB board's passport reader does not line up with the current USB and APDU helpers. It still calls UsbHidDevicedk.getInstance(), UsbApduTransport.instance and UsbDkCommands, and FindCardSuccessTask reaches straight into the reader's fields. No test covers this path either. I want the DK passport reader to work with the current helpers, and I want tests that prove three things. It reads a passport from MRZ data (document number, birth date, expiry). It reads a passport from a CAN. If no passport is on the board, the search gives up after about five seconds and reports a find-card failure instead of hanging.

Today ReadCardUsbDkPassport wires up the APDU transport in startReading through UsbApduTransport.instance and its usbConnection property. It reaches the device through UsbHidDevicedk.getInstance(), and readCardStop sends UsbDkCommands.SELECT_CMD_B. Those names probably no longer match the current helpers. I'll move the reader to UsbApduTransport.initApdu with its connection property, to UsbHidDevicedk.instance, and to CardConfig.SELECT_CMD_B, and keep the logic itself as it is: transmit still wraps the APDU and always waits 200. FindCardSuccessTask writes owner.cardFound, clears owner.handler and calls notifyState. I'll switch it to setCardFound, getUiHandler().removeCallbacksAndMessages(null) and notifyStatus, so it goes through the reader's accessors rather than its internals. The order stays the same: report success first, then call SocketManager.connect2.

For coverage I'm extending UsbReadersTest rather than writing a separate harness. It already has DkBoard, ShadowUsbBoardManager, start and readPassport, and the existing readCardIntentWithMrz case for the other reader gives me the pattern. The first test attaches a DkBoard and reads through both entry points, MRZ and CAN, on the same reader instance. That also checks that a second read works after the first one finishes.

The failure case is the subtle one. I put an M1 card emulator on the board, so a card is present but it is not a passport. The timeout is probably posted on the main-looper handler, so the test has to push Robolectric's clock forward: shadowOf(Looper.getMainLooper()).idleFor one second inside the wait, until FIND_CARD_FAIL shows up among the states. Then it waits for pendingTask to finish, because the reader probably keeps working in the background after that status. The test should pin down three things. The last state is the READCARD_FAILE code paired with the FIND_CARD_FAIL message. No passport is delivered. pendingTask has to be visible to the test for the wait to work.